The profile editor mishandles two small things. If a user has a province saved but no city, saving the profile from the editor loses or corrupts the province, even though the area field shows "北京·". Pasting a nickname that ends in line breaks also leaves those breaks in the field. The province should survive a save unchanged, and line breaks should be stripped from the nickname as it is typed or pasted.

The area field joins province and city with a "·", so a user with only a province shows as "北京·". When the editor saves, it probably splits that text back into parts. It likely treats the empty city or the trailing separator badly and writes back something other than "北京". I want the save path to keep the province exactly as stored when no city follows it. I still need to check how the save builds the province and city values. Fixing it at the point where the field is parsed seems better than changing how it is displayed, since existing users already see the "北京·" form. For the nickname, I'd rather filter input on the field itself so pasted newlines never reach it than trim them at save time. That way what the user sees matches what gets saved.

The tests pin down both behaviours. One sets a province with no city, waits for "北京·" to appear, triggers save with onItemClick(null, 2), waits for the activity to finish, and asserts the stored province is still "北京". The other sets "小明同学\n\n" on nick_name_et and expects the field to read "小明同学".